When saving a prescripted bill, a row whose script file fails to load marks the bill as failed. Even so, the bill's script-file cleanup still runs. That removes stored files for later rows that were never processed. A failed save should leave the bill's stored files untouched.

Today the per-row loop in PreScriptedSaveOp reports an error through operationResult.addErrorInfo(buildErrMessage(obj, msg)) when a row fails. It then sets isSuccess to false and breaks out of the loop. Rows after the failing one never get their ids added to entryIds. The comment even admits that the delete step still runs. That step deletes script files that do not belong to the collected rows, so a later row's stored file gets wiped even though the save failed.

The simplest fix is to skip the rest of this bill's handling when isSuccess is false, by continuing to the next bill right after the row loop. I prefer that to trying to collect ids for the unprocessed rows. A failed bill should change nothing, and a partial entryIds list is never trustworthy. I also need to fix the comment to say the delete step is skipped.

A test should save a bill whose earlier row names a file that fails to parse. It should check that the parse error is reported and that the later row's stored file and entry counts stay as they were.